The test host treats a service as stopped as soon as it has called any form of stopSelf. Android stops a service only on a plain stopSelf() or on stopSelf(id) with the most recent start ID. An IntentService calls stopSelf(id) after each request, so when several intents are queued the host sees the service as stopped too early. It then destroys it and recreates it, or reports the services as stopped. The host should follow Android's rule so tests behave like real devices.

Today both servicesStopped and the loop that delivers pending service intents ask shadowOf(controller.get()).isStoppedBySelf(). That flag turns on whenever the service calls stopSelf in any form. For an IntentService it turns on after the first request is handled, even when later start commands have already been delivered with higher IDs. So the delivery loop calls controller.destroy() and builds a new service for the next intent, and servicesStopped can report true while work is still queued. On Android a stopSelf(id) call is ignored unless id equals the last start ID given to that service.

To apply that rule I need the last start ID each controller received. The startId counter is global and shared by all services, so its current value is not enough. I'll keep a map from controller to the last ID passed to startCommand, and fill it right before each call. Then a single helper decides "stopped". It requires isStoppedBySelf, plus either getStopSelfId() of 0 (a plain stopSelf() with no ID, probably how the shadow records it) or a match with the stored last ID. Both existing call sites will use this helper, so the two checks can't drift apart.

Edge cases: a controller rebuilt after a real stop gets a fresh map entry on its first startCommand, and the old entry stays behind, which is harmless in a test host. The comparison unboxes the stored Integer, but the helper only reads controllers already in the services map, and every one of those has had startCommand called. A test should queue two intents to an IntentService before processing. It should check that one instance handles both, and that servicesStopped is false until the last one is done.